The top bar binding used by the list screens resolves its back image and title through view ids that do not match the ids in the layout. Binding the bar therefore fails, or finds nothing. Some screens also refer to these two views as "back" and "middleTitle", which the binding does not offer yet. The bar should bind against the layout's real ids and expose the views under every name those screens use, so they compile and work.

Right now RejuTopBarBinding.bind looks up R.id.item_top_left and R.id.item_top_title. The layout probably declares the ids in camelCase as itemTopLeft and itemTopTitle, so the snake_case lookups point at the wrong resources. When findChildViewById returns null, the code jumps to the missingId path, so binding breaks. I'll switch both lookups to R.id.itemTopLeft and R.id.itemTopTitle.

Separately, the binding already aliases the two views: backView is itemTopLeft, and titleView and titleText are itemTopTitle. This is because the screens that include the bar name them differently. At least one screen also expects back and middleTitle. I'll add those as two more final fields assigned from the same constructor arguments, rather than renaming anything, so existing callers keep working. BaseJingxuanBinding exposes this binding as headerView. Its callers, and any other screen using the bar, still need a look to confirm which names they actually read. I'll update the class comment to list all the aliases.

A test should inflate the bar layout, call bind, and check two things. First, the call succeeds. Second, back and backView are the same instance as itemTopLeft, and middleTitle, titleView and titleText are the same instance as itemTopTitle.